When post list results come back after the user has left the screen, the app crashes. The callback assumes the fragment is still attached to an activity. Late success or error results should be dropped quietly instead of crashing, so navigating away mid-load is harmless.

PostListCallback hands each result to the UI thread through fragment.getActivity().runOnUiThread, in both onFailure and onSuccess. Results may arrive off the main thread, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The existing comment even says that this fails when the fragment is no longer attached. I fetch the activity once into a local variable, return early if it is null, and otherwise post PostListErrorTask or PostListSuccessTask as before.

Reading it once into a local matters. Checking getActivity() and then calling it again leaves a window in which the second call returns null. I skip the result rather than queue it, because a detached fragment has no view to update. I also update the comment to say that nothing is posted in this case. The tasks still run on the UI thread and could find the fragment detached by the time they execute. They probably need their own look. A test should call both callback methods while getActivity() returns null and check that nothing throws and no task is posted. It should also check that an attached fragment still gets the task on the UI thread.